The interstitial/native ad coordinator is called AdManager2. That name sits next to AdManager and AdsManager and says nothing about what the class does. It should get a clear, distinct name that matches its role. Every caller, doc comment, and test reset needs to follow so the project still builds and tests pass.

The class in package ads picks which interstitial slot to show and counts finished shows. It also serves native ads. Today its name is only a numeric variant of AdManager, and AdsManager sits beside it. Readers of SplashCont, GuideCont, HowCont, TouchApp and the tests cannot tell which manager does what. I'm renaming it to AdController and leaving AdManager alone, because that class is still reset separately in the test host and is clearly its own thing. Merging the two would be a much riskier change than a rename.

The rename reaches the static instance field, getInstance, and every call site. That covers init, showCount handling, hasReadyInterstitial, showInterstitialSecondary and showNativeAd. Javadoc in NativeAdListener and InterstitialLoader mentions the old name and needs updating too. Import ordering moves the import alphabetically. In the test Host reset, the line that nulls the singleton must point at AdController.instance so each test starts clean. The existing Robolectric tests, ScreensTest and HomeTest, already check showCount and readiness. They should pass unchanged once they use the new name. Any remaining text references, like logs or ProGuard rules, probably still need a check.